The bridge handlers' parameter names do not match what they hold. The page's JSON parameters arrive in a parameter called `handlerName`, and other values carry equally misleading names. We want names that say what each argument really is, used the same way in every bridge, with no change in behaviour.

Right now `ToastBridge.handle` parses `ToastParams` from the third argument, named `handlerName`. It then calls `sendCallback` with the first, second and fourth arguments: `callbackId`, `msgType` and `data`. Judging by how they are used, these positions probably hold a namespace, a command, the params JSON and the callback id. So the problem is only in the names. Anyone reading "params come from handlerName" is misled. I could reorder the arguments so `callbackId` really comes first, but that would change the positional contract with the caller and with `sendCallback`/`sendError`. Renaming in place keeps every value flowing exactly where it does today.

The same rename has to happen in `MakeTemplateBridge`, `TemplateLibraryBridge`, `NoticeLogoffBridge`, `ShareBridge`, `PackageInfoBridge`, the fields of `BridgeShareListener`, and `ShareResultCallback`, which reads those fields. The comments need updating too. The base declaration of `handle` probably needs the same names, or Kotlin will warn that the override names differ; that still needs a look. A test should show two things. First, valid JSON in the third argument posts a toast. Second, malformed JSON gives null params and still calls `sendCallback` with the first, second and fourth arguments in that order.